The cancellation listener interface is now called by a different name elsewhere in the codebase. The task completion adapter still implements and accepts the old name, so it no longer lines up with the rest of the listener types. It needs to use the current cancellation listener name so the project compiles and stays consistent.

TaskCompletionAdapter implements SuccessListener, FailureListener and CancelListener. Its mode-1 constructor takes an Executor and a CancelListener, sets kind to 1 and builds a fresh lock. The class Javadoc also lists CancelListener as the mode-1 channel, the one that fires only on cancellation. Other callers now work with CanceledListener. ShortcutStore now implements it, and OcrTextRecognizer casts its counter to CanceledListener and passes it to this adapter's constructor. As long as the adapter still names CancelListener, those call sites will probably not compile.

The change is only a rename. I replace the type in the implements clause, in the constructor parameter and in the doc reference, and leave the kind numbering, the lock setup and the executor assignment as they are. The cancel callback method's name and signature probably stay the same, but I still need to check that against the CanceledListener declaration. I also need to search for any remaining references to CancelListener. A useful test registers a cancel callback through the mode-1 constructor, cancels the task, and checks that the callback runs on the given executor only in that case.